The click handler for the throw-ball screen checks whether the main throw panel is hidden by comparing against the bare number 8. This magic value hides what is meant. Readers should see the visibility state by name, matching the cleanup of other raw Android constants across the app.

In the trend-close case and in the refresh path that runs when App.freeBall is null, the listener compares activity.throwLayout.getVisibility() to the literal 8. Only when that matches does it call updateThrowGameVisibility and show hintBubble. The value 8 is View.GONE, so the behaviour is correct, but nothing in the code says so. The handlers next to this one carry the same kind of literal: 0 for visibility, and 80 for gravity. They are being switched to named constants too.

I will replace each 8 with View.GONE. This changes no behaviour, because the constant has the same value. I will not use a `!= View.VISIBLE` check, since that would also match INVISIBLE and change the logic. The listener already uses View.GONE and View.VISIBLE, so View is probably imported already, but I should confirm that. There is nothing new to test. Existing checks that hintBubble comes back only when throwLayout is gone should still pass.